A test in CustomGalleryActivityTest can end while its upload threads are still running. Those late threads post replies to the main looper after it has been reset, so replies leak into the following test and make it flaky. The test should not finish until every upload it started has completed.

The test drives uploads and asserts on the requests the server records, for example that the "fileName" param equals "a.jpg". Each upload runs on its own thread and hands its reply to the main looper, which is paused. The assertions can pass before those threads finish. When the test ends, the looper is reset, and a thread that posts afterwards probably lands its reply on the next test's looper. That gives order-dependent failures in some other test.

The fix I want is to wait at the end of the test until no upload threads remain. I have no handle on those threads from the test. The upload threads seem to be named with an "upload " prefix, so I can scan Thread.getAllStackTraces() for that prefix. This depends on the naming, and I should confirm the production code really uses it. I will poll every 10 ms. A 10-second deadline that fails with "uploads still running" keeps a stuck upload from hanging the suite. Once no such thread is alive, every reply has been handed over before the reset.